The test for a failed interstitial load measures and lays out the dashboard's RecyclerView by hand before tapping a row. The dashboard test needs the same laid-out list. The duplicated sizing code should live in one place so every test lays out the list the same way.

In aFailedLoadStillOpensTheScreen I currently grab the recycler, measure it with EXACTLY specs of 480 by 4000, call layout(0, 0, 480, 4000), and then click child 2. Without that step Robolectric probably creates no children, so getChildAt returns null. DashboardTest now needs the same thing, because it reads the text of child 9 ("Contact Us"). Copying the measure and layout lines into it would repeat the same magic numbers. So I'm moving them into a small Screens.layout helper that takes the RecyclerView and returns it laid out, which lets me chain getChildAt(2).performClick() in one line.

After that, the android.view.View import becomes unused here and can go. The helper has to return the same list instance, and its height has to be tall enough for all ten rows. The test should still pin down that a started activity is recorded and that admob.interstitialAd is not null.